A server's religion stats row in the shared database only gets written on other occasions, so a quiet server ages past another server's stale hours and then drops out of that server's interserver religion view. Each server should rewrite its own rows regularly, so other servers keep seeing it.

HourlyTickHandler runs each hour and tries daily religion quests for online players, but nothing in it writes this server's religion or crown rows to SQL. So updated_at only moves when some other event touches a row. A server with a steady population is not refreshed at all, and the other servers count it as stale. I will call ReligionSqlSyncService.syncNow() and InterserverCrownService.syncNow() at the end of the hourly handler. Those services do the write and read again on their own threads, so the tick thread is not blocked by the database. That is better than writing inline from the tick. The crown row has the same staleness problem, so it gets the same hourly call.

The test pins this down. North's rows are pushed back seven hours with updated_at - 25200000, which is past south's stale hours. The host then runs tick 72000, and the test awaits the async work. After that, north's MAX(updated_at) must be newer than before, and north's order row must still show one follower. Last, Bob on south runs /religion order, and the output must list north at 100%.